The Parcelable creators for the presentation models no longer compile. Parcel.readString() is typed as returning a nullable String, but OfficePresentation, and the other models around it, pass it straight into non-null constructor parameters. Offices need to keep travelling through navigation arguments as parcels. The metro text span should also be readable as a plain Kotlin property.

Today OfficePresentation's Creator hands every parcel.readString() result directly to the constructor. Once readString() is seen as String?, each slot whose parameter is a non-null String is a type error. The fourth string and the string just before the optional long are nullable parameters, so those can take the value unchanged. I add !! only on the non-null slots. I don't want to add fallback empty strings, because writeToParcel writes these fields from non-null properties. A null read there would mean the read order has drifted from the write order, and failing loudly is better than building an office with silently blank data. The sibling creators, such as ServicePresentation, ModulePresentation and the reservation models, need the same treatment, matched to their own nullable parameters.

getMetroSpannable() becomes a metroSpannable property with a getter. The JVM getter name stays getMetroSpannable, so any binding or Java access probably keeps working, but Kotlin callers that call it as a function need updating. A test should round-trip an office through a Parcel, with the nullable strings set to null and the optional long both absent and present, and check that every field comes back equal.